In the clock widget's update handling, the intent that opens the clock settings screen is stored in a variable called AlarmClockIntent. The name is misleading, because the intent launches the settings activity and not an alarm clock. It also breaks the usual lower-camel-case naming for locals. It should be renamed to match what it does, so the click wiring reads correctly to whoever maintains it next.

When the widget handles an update, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER whose component is "com.pelvorix.shineclock.ClockSetting". It wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then attaches it to R.id.ivClock1 and pushes the views to all the IDs taken from EXTRA_APPWIDGET_IDS. The local is named AlarmClockIntent, which suggests the system alarm clock and is capitalised like a class name. Both make the code harder to read.

I'm renaming the local to clockSettingIntent and updating its only use, the getActivity call. Nothing about behaviour changes: the same component, category, request code and flags are used, and the same view gets the click handler. The variable is local, so no other code can refer to it. A test, if any is wanted, only needs to confirm that tapping ivClock1 still opens the ClockSetting activity.